The expandable ad's layout setup in ExpandableAdWrapper uses bare integers for its size and positioning rules, such as -2, 10, 11 and -1. A reader has to know RelativeLayout's internals to see that the ad is sized to its content and pinned to the top-right corner. It should read clearly, with no change in behavior.

Right now the expandable ad view gets RelativeLayout.LayoutParams(-2, -2) plus addRule(10, -1) and addRule(11, -1). In RelativeLayout terms, -2 is WRAP_CONTENT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT and -1 is RelativeLayout.TRUE. So the ad wraps its content and sits in the top-right corner. Nothing is broken; the magic numbers just hide that intent. The same cleanup is happening in the decorator, the banner wrapper and the show runnable, so this wrapper should follow suit.

I'm replacing each literal with its named constant: LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and RelativeLayout.TRUE. I'm keeping the two-argument addRule with TRUE rather than switching to the one-argument form the banner uses. That keeps the change a strict one-for-one rename. Because the constants resolve to the same values, runtime behavior should not change, including the 20000 ms timeout and the re-parenting that follows. A layout check could confirm the ad still anchors top-right at its natural size.